In the call log screen, the row holding the text field builds its weight modifier with a call that neither passes a receiver modifier nor says whether the field should fill its share. The field should take the remaining row width properly, as Compose's weighted layout intends.

Inside the call log lambda, the row content reads the current text from currentState and builds fieldModifier by passing a weighted modifier into androidx.compose.foundation.layout.c.g, then adding 48.0F and the trailing 0.0F and 2 arguments. The weight comes from RowScopeInstance.weight(1.0F), which treats weight as a static single-argument call. That does not match how the row scope is really used: weight is an instance method on the singleton, taking the modifier to extend, the weight, and a fill flag. As written, the call drops the chain the field should build on.

I call RowScopeInstance.INSTANCE.weight(base, 1.0F, true). That chains onto the existing base modifier and keeps weight 1. It also asks the field to fill its share, the usual Compose default. I leave the c.g wrapper, its 48.0F argument and the color lookups as they are. Something should check that the field fills the remaining row width next to its siblings. I still need to confirm that base is the right modifier in scope at this point.